ScreenUtils gates its API-level branches on bare numbers (20 for the power-manager screen check, 28 for the cutout check). These are hard to read and easy to get wrong. The gates should name the Android release they mean, consistent with the rest of the codebase, with behaviour unchanged.

In ScreenUtils, the screen-on check calls isInteractive() when SDK_INT >= 20 and falls back to isScreenOn() otherwise. The notch check takes the root-window-insets path when SDK_INT >= 28, and that branch always returns. The literals are correct, but a reader has to know that 20 is KITKAT_WATCH and 28 is P. A typo such as 29 would compile without complaint. The same kind of cleanup is going on across the project's other version gates, which now use Build.VERSION_CODES names like Q, P and LOLLIPOP, so this file should match.

I'll swap each literal for its exact constant, KITKAT_WATCH for 20 and P for 28, and keep the operators as they are so the boundaries don't move. The existing comments that mention API 20 and API 28 still read correctly. No new helper is needed. Because these constants are compile-time values, behaviour should be identical. A test only needs to confirm both branches on each side of each boundary still behave the same.